The president's biography screen (baskanozgecmisx) makes its web service call on the main thread while the activity is being created. The screen freezes until the service answers, and the "Güncelleniyor.." progress dialog cannot update meanwhile. The request also sends the fixed text "android_id" as the device id instead of the device's real ANDROID_ID. The screen should stay responsive while the biography text and photo load, the dialog should close whether or not the call succeeds, and the service should receive the real device identifier. The sibling biography and message screens need the same fix.

Right now onCreate shows the progress dialog, then builds the SoapObject request, runs the call and parses ICERIK and FOTOGRAF, all in the same method on the UI thread. On API 11 and later it only gets away with this because the StrictMode thread policy is set to permitAll first. The label text and the DownloadImageTask start sit inside the same try block, and pg.dismiss() comes right after it. So the whole network round trip blocks the UI thread, and the dialog shown just before it cannot update. In the device id helper, the value read from Settings.Secure.ANDROID_ID is overwritten straight away with the literal "android_id", so every device reports the same id.

I'll wrap the request, the call and the parsing in an anonymous AsyncTask. doInBackground fills icerik and fotograf, which become fields of the task instead of locals. onPostExecute sets lblozgecmis, starts DownloadImageTask on imageBaskan and dismisses pg. The code already uses DownloadImageTask, so AsyncTask matches the existing style, and onPostExecute runs on the main thread, so I need no separate thread plus handler. I'll leave the StrictMode block alone for now. Removing it is a separate decision.

Edge cases: if the call throws, the catch in doInBackground prints the trace and icerik stays null. onPostExecute then skips the text and the image, but it still dismisses the dialog, so the existing "runs on both paths" comment stays true. A property that is missing still becomes the string "null" through the concatenation, so it is not null and gets displayed. The layout must still contain imageBaskan. If the activity is finishing when the task completes, dismissing the dialog could probably fail, and that needs a look. Deleting the overwrite line sends the real ANDROID_ID. If reading it throws, the "bos" default or whatever the helper starts with still applies.

baskanozgecmis, baskanmesaj and baskanmesajx need the same restructuring and the same device-id fix. The message screens also carry baslik, so their tasks need that field too. A test should check that onCreate returns before the service answers, that the label and image are filled on success, and that the dialog is dismissed on both success and failure with no UI update on failure. It should also check that the request carries the real device id rather than "android_id".